The shared GasTable state holder has fields whose names say nothing about what they hold, and some names point the wrong way. startX is really the instrument connection state. hasData is really the out-of-range alarm flag. retries records which screen is active. A meter's full-scale range is read through getRatio/setRatio. The screen-metric and settings fields have unrelated names too, such as minGain and bestScore. Anyone reading the activities or their tests has to guess what each value means. Every field and accessor should be named for what it holds, with no change in behaviour.

GasTable is a bag of static fields that several activities and their tests read and write. The names are misleading. ZiYouPeiQiActivity checks GasTable.startX == 1 before sending its broadcast, and the tests assert startX flips between 1 and 0 as the connect button is used, so it is plainly the connection state. Its range check sets hasData true when a flow is out of range and false otherwise, and its own comment has to explain this. The handler for case 79 sets retries to 1 just before starting GanRaoActivity. ChannelSettings.getRatio returns what the code stores as a meter's maximum flow, the Amax/Bmax/Nmax limits for table slots 34, 33 and 32. GanRaoActivity writes display density, dpi and pixel sizes into fields called minGain, contrast, precision and the like.

The cause is naming, not logic. So I intend a pure rename, with each field named after the value that is actually put into it. That gives connectState, hasAlarm, activeScreen, getRange/setRange, and density, densityDpi, xdpi, ydpi, screenHeight, screenWidth for the metrics. The fields loaded from preferences keys like X_length_set get names that follow those keys. I could add comments at each use instead, and the hasData comment shows that was already tried, but it leaves every new reader to rediscover the meaning. The comments that mention the old names get updated, not dropped. That includes the note in the maintenance test about the upload loop waiting with the value -1 until an instrument is picked.

Because these are static fields and public accessors, every reference across the project must move together. That covers ZiYouPeiQiActivity, GanRaoActivity, ChannelSettings, and any other activity that touches GasTable, which I still need to search for. The preference keys themselves stay exactly as they are, e.g. "2306015Amax", "SumFlow" and "index_X". Stored settings on existing devices must keep loading, so only the Java names change.

One edge case is name collisions. density already exists as a local field in ZiYouPeiQiActivity, holding the N meter's range, so GasTable.density must always be written qualified to avoid confusion. The connect-state values 1 and 0 and the activeScreen value 1 keep their meaning unchanged. The unit tests also set ranges directly, for instance 5000 on slot 32 and 50 on meterA, and read them when computing the flow split, so they switch to setRange/getRange.

The tests should pin down that behaviour is untouched. Connecting sets connectState to 1 and stores 500 as the A maximum for that serial. Confirming disconnect returns connectState to 0 and shows the unlinked button. The flow-split and formatting cases keep their expected values, such as "12.35" for a 50 mL/min meter. The atTwentyDegrees helper in the maintenance test still converts the range the same way. If everything compiles and these assertions hold, the rename is complete.